Each channel's pay process hardcodes its channel number, such as 2002 for Aibei. The same number recurs in getChannelID, in getKey, and in the PaySdk dispatch switch. Changing an id means hunting down every literal, and a missed one leaves the key and the id out of step. Each id should come from one shared definition.

Right now ABPayProcess returns 2002 from getChannelID. Its getKey appends the same 2002 after the game id and a dash. The comment warns that the two numbers must match, but nothing enforces it. PaySdk switches on the same raw numbers, where 2001 and 2002 both map to ABPayProcess, and the other processes (PP, XM, UC, QH and the rest) follow the same pattern. I'm putting a named constant per channel on SdkConfig, which already supplies the game id. Then getChannelID, getKey and the switch cases all refer to one value. Switch cases need compile-time constants, so these have to be static final ints. Reading them from sdk.config.xml at runtime would not work here. The ids stay fixed in code, and the comment gets reworded to say that, without repeating the number.

Every key keeps the same string, for example "10-2002" for game 10, because the constant has the same value as the literal it replaces. PaySdk needs an import of SdkConfig. The PP/XM ternary compares against the PP constant. Stale numeric comments are probably still worth a pass. A test should check that each process's getKey ends in "-" plus its getChannelID value, where both exist. It should also check that the constants keep their old values, so ABPayProcess still yields "10-2002".